Tapping a row in the menu can fire its click action twice: once from the touch listener and again from the view's own release handling. Each tap should trigger exactly one click. The row should still lose its pressed highlight and take focus as a normal tap would.

Right now the touch listener in MenuAdapter calls v.performClick() on ACTION_UP and then returns false. Returning false passes the same release to the view's own onTouchEvent, and a clickable view probably treats that release as a tap and clicks again. So one tap produces two clicks. I can't just return true after performClick. That would stop the double click, but the view would never see the end of the gesture. It would probably stay pressed and keep its pending tap and long-press callbacks, and it would not take focus the way its own release would.

So on ACTION_UP I keep the click, then build an ACTION_CANCEL copy of the event with MotionEvent.obtain. I feed it to v.onTouchEvent to clear the pressed state and callbacks, recycle it, call v.requestFocus, and return true. Every other action still returns false. A test should check that one tap gives one click, and that afterwards the row is not pressed and has focus.